The product model for downloaded tracks has a field, setter and getter named after a thumbnail URL. No URL is ever stored there. The downloader and the playlist screen put the normalized album name into it, and the database update writes it to the ALBUM_KANA column. Anyone reading or extending the code is led to think a thumbnail URL exists when it does not. The field and its accessors should be named for what they actually hold, the album kana, with behaviour unchanged.

Today DownloadProduct keeps a thumbnailUrl string. The constructors null it out, and the cursor constructor fills it from column 10. setThumbnailUrl and getThumbnailUrl expose it. Both callers, ContentDownloadThread and DownloadedMusicPlayList, pass TextUtil.normalize of the album name into the setter right after setAlbumName. MusicDatabase.updateProductInfo binds the getter to the ALBUM_KANA placeholder. The data is correct. Only the name is wrong, and that misleads anyone reading the class.

I'll rename the field to albumKana and the accessors to setAlbumKana and getAlbumKana. I'll also update the three call sites in the same change, because nothing else compiles otherwise. I could keep the old accessors as deprecated aliases, but every caller is internal and trivial to update, so a clean rename is simpler. The nearby comment still says thumbnail URL, and DownloadedMusicPlayList uses a local named jsonThumbnailUrl; both probably deserve a follow-up. Other getters also look mismatched against their columns: getGenre feeds PRODUCT_NAME and getLicense feeds ARTIST_KANA. I'm leaving those for a separate, deliberate pass rather than widening this one.

The positional binding in updateProductInfo is the risky spot. The comment there says the getter order must match the column order, so I swap the one getter in place without reordering anything. I still need to confirm that cursor column 10 is ALBUM_KANA in the select that feeds the cursor constructor; it probably is. A test should pin down the round trip. Set an album name, store its normalized form through setAlbumKana, run updateProductInfo, then reload the product from the database. getAlbumKana should return the normalized value, and getAlbumName should return the original.